The bedrock portal test in WorldJobsTest calls the portal block's entityInside by hand, which skips how the game really moves a player through a portal. This lets it pass even when real travel is broken. The test should drive the portal the way play does: stand the player in the portal, let the server tick, and check both trips.

Right now the test puts a bedrock portal at 9240, 3, 0 in the overworld and teleports the player onto it. Then it calls overworld.getBlockState(portal).entityInside directly and checks the dimension and ARRIVAL_Y. For the way back it places a portal three blocks above the player in the bedrock level and calls entityInside again. Calling the block hook by hand skips the tick loop, so whatever the game does between a player touching a portal and the dimension change is never tested. The related EnchantmentJobTest also moves away from direct hurt calls toward player.attack, so the aim across these tests is to drive real gameplay paths.

I'll replace the direct calls with TTLaunch.launcher().tick(1). Once real ticks run, the player lands in the bedrock dimension and could fall or suffocate there, so I'll lay a floor with TTLaunch.floor at ARRIVAL_Y under the portal's x and z before ticking. For the return, the player has to actually stand in the exit portal, so I'll teleport them into it before ticking. One tick may not be enough if portal entry has a delay. I need to check whether the bedrock portal changes dimension at once, and whether the level from getLevel(BEDROCK) is non-null in the test server. The assertions stay the same: the bedrock dimension, ARRIVAL_Y, and a return to the overworld.